After a new project is published and the user comes back to the project list, its row should also show the commission that was picked on the form. The test for job 15 should check for that label, "代理佣金：3%", alongside the location, contact and phone.

The job 15 test in ProjectTest fills the form, picking area and commission from the server's options, and publishes with PROJECTTPUBLISH. It then pauses and resumes the screen and waits for the row "项目名称：望京国际公寓". Right now it only checks that the row's texts include location, contact person and phone. So a row that drops or garbles the commission would still pass, even though the user chose that value on the form. I want the assertion to also require "代理佣金：3%", the picked option's name as the row shows it.

Only this test changes. I'll keep the Ui.rowTexts containsAll check and just add the extra string, and update the class comment to say the picked option's name shows in the list. I still need to confirm the fake server's commission options include a "3%" label that the form picks. I also need to confirm the list row really renders the commission with that prefix. If it doesn't, the row-binding code will need a look.